The item model no longer keeps a separate category id and refresh time. Those values now live in the display-type and source-name properties. The local cache helpers for news, special lists, slides and group pictures still read and write through the old accessors, so they no longer line up with the model. Point them at the properties that now hold these values. Cached lists must still save and load the same data as before.

Today the news cache helper fills the `catid` column from the `catId` argument and the `refreshTime` column from the item's refresh time. Loading reverses this through `setCatId` and `setRefreshTime`. The duplicate check in the save loop passes `getCatId()` to `existsByContentAndCat`. The same pattern appears in the special list, special slide list, slide and group picture helpers. Now that those values live in the display type and source name, every one of these call sites has to move together. If any is missed, the build breaks or a column silently round-trips a different field. I keep the table schema and column names exactly as they are. Renaming columns would need a database migration and would discard existing caches, and the stored values are the same ones as before.

In this file the mapping becomes `catid` to `getDisplayType`/`setDisplayType` and `refreshTime` to `getSourceName`/`setSourceName`. The `catid` written on save still comes from the `catId` argument, not from the item. The duplicate lookup now passes the display type. A test should save a list and read it back, checking that display type and source name survive the round trip. It should also check that saving the same list twice does not add rows. Other callers of the old accessors probably still need a look.